Opening a PDF in the document reader fails: the FileProvider authority is hard-coded to "com.example.app.provider", which doesn't match the app's declared provider, so getUriForFile throws. Documents picked or uploaded in the forms must open in an external PDF viewer. The support screens also need a simple way to launch it.

Today, when the branch that builds a content URI runs, openPdf calls FileProvider.getUriForFile with the literal authority "com.example.app.provider". The comment right above it says the authority must match a provider declared in the manifest, or an IllegalArgumentException is thrown. The tests expect the authority "com.jalralia.rc.app.talentcard_fs.provider", so the placeholder never matches. I could hard-code that real string instead. Deriving it from BaseApplication.a().packageName + ".provider" keeps it right if the application id changes, and it matches the usual manifest pattern of an authority built from the application id. I should probably still confirm the manifest declares it that way. The file must also sit under the provider's configured paths. The test assumes an external-path rooted at ".".

The new support activities want a start(context, url) entry point, so I add one to the companion that just delegates to openPdf. A test should pin down two things. The chooser wraps an ACTION_VIEW intent of type application/pdf. Its URI uses the package-based authority and resolves back to the same bytes. This should hold for both a downloaded file and a locally picked one.